The rating dialog's "thank you" popup is built with terse, unclear AppCompat alert names such as `b_2.a_2`, `builder.a`, `params.k` and `params.g`. Nobody can tell what the code does without reverse-mapping each one. The popup should read in terms of the standard AlertDialog builder API while behaving exactly as it does now.

When `activity.cameraMoved` is true, the click listener dismisses the rating dialog and builds a second alert. It uses `b_2.a_2` as the builder and calls `b(...)` with the thank-you string. It then reaches into the builder's `a` field for the `AlertController.AlertParams`, sets `k` to false, sets `g` to "OK", and sets `h` to a listener that dismisses the dialog. Finally it calls `a().show()`. Going by how the sibling code uses these fields, they are the message, cancelable flag, positive button text, positive listener and create call. Nothing is broken. The cost is that every reader has to decode the names.

I'll switch to `AlertDialog.Builder` with `setMessage`, `P.mCancelable`, `P.mPositiveButtonText` and `P.mPositiveButtonListener`, then `create().show()`. I could use `setCancelable` and `setPositiveButton` instead. I'll keep the direct `AlertParams` access so the change matches the favorite popup and the unsaved-changes helper that are being converted the same way. The snackbar branch stays as it is. A check should confirm that the dialog still can't be cancelled and that tapping OK dismisses it.